The year views depend on queries that pick a list's items by date, but nothing checks where a year starts and ends. An item on a boundary can end up in the wrong year unnoticed. I want a test that fixes which items each year query returns.

The year queries take their bounds from YearItemsSource.yearRange, which gives a start and an end. There are two questions to pin down. First, is the end exclusive? Second, does each query go by the creation date, or by the update date of marked items? The test name says I expect one query to return items created in the year and another to return items marked in it. Today no test fixes either behaviour. I insert the entities directly through the item DAO and LocalMapper, not through the repository's add path, so that each item keeps exactly the creation and update dates I set.

I need three items in one list. "New" is created and updated exactly at start. "Seen" is marked, created one millisecond before start, and updated at end minus one. "Later" is created and updated at end. The assertions then fix several things. An item exactly at start counts. An item at end belongs to the next year. getItemsForYear filters on creation only, so it returns "New". getItemsForYearRange returns "Seen" even though it was created in the year before. That query probably also requires the item to be marked, since "New" falls inside the range and is still left out. hasItemsForYear should be true for 2024 and false for an empty year such as 2022.